The feature-toggle screen pads its Scaffold through an unclear helper in Google Play services' internal ML Kit package, so this screen layout depends on a private library class. It should use standard Compose system-bar inset padding, so that what the modifier does is clear.

FeaturesToggleScreen passes `g8_2.p(Modifier)` as the Scaffold modifier. `g8_2` is imported from `com.google.android.gms.internal.mlkit_vision_common`, and its name says nothing about what it does. Other screens use the same call, and another helper, `g8_2.j`, maps to navigation-bar padding. So `p` is probably the system-bar inset padding: it keeps the toolbar clear of the status bar and the content clear of the navigation bar. I will use `Modifier.systemBarsPadding()` from foundation layout, which gives the same result through a public, named API. I will also swap the import. I will leave the `q_2` import alone and look at it separately.

The Agreements, ConnectBankAccount, Settings, About, FeesLegal, ProofOfIdSecurity and ContentCarousel screens use the same helper and need the same change. The glossary card uses `g8_2.j` and gets `navigationBarsPadding()` instead. In ContentCarousel I must chain onto the incoming `modifier`, not a fresh `Modifier`. A UI or screenshot test should check that on an edge-to-edge window the toolbar sits below the status bar and nothing is drawn under the navigation bar.